The profile creation screen still logs its "some data are null" failure through the old standalone Logger, while other screens log errors through the shared app utility. The error log call in createProfile should go through that shared utility, so that logging stays consistent and the old dependency can be dropped from this screen.

Right now CreateProfileActivity imports logging.Logger and calls Logger.logError("d", message, Exception(message)) when any profile field is null, that is, name, ageRange, tone, shape, gender, image or color. Other screens, such as MultiProgramBottomSheetFragment, are moving their error logging onto app.kotlin.internal.CommonUtils.logError. This screen should follow the same path rather than keep a second logging entry point. I am swapping the import and the call and keeping the same tag, message and exception arguments. CommonUtils.logError probably accepts a tag, a message and a throwable, but I still need to check that it has that overload.

The control flow stays the same. The error message is built the same way and viewModel.view.showError(null) still runs after logging. The else branch that creates the profile is untouched. To test this, I would drive createProfile with a null field and check that the error is logged through CommonUtils and that showError is still called.